Several activities wrap every `findView(...)` result in an explicit cast, such as `(ImageView)` or `(SmartRefreshLayout)`. These casts are redundant noise and trigger lint and IDE warnings. The view lookups in `MissionTypeActivity` and its sibling activities should read cleanly without them, with no change in behaviour.

In `MissionTypeActivity.findView()`, each field is assigned `findView(R.id.…)` with a hand-written cast: `FrameLayout`, `ImageView`, `RelativeLayout`, `SmartRefreshLayout` and `RecyclerView`. The rest of the change drops these casts outright, so `findView` in `BaseActivity` is probably already generic and infers its return type from the assignment target. That makes the casts redundant. I should still confirm the signature in `BaseActivity` before relying on it. Removing the casts keeps the same runtime checks, because the generic return still casts at the call site. A wrong ID still fails with a ClassCastException, just as it does today.

I am simply deleting the casts rather than switching these fields to ButterKnife `@BindView`, even though `ButterKnife.bind(this)` is called first. Moving to `@BindView` would be a larger change in behaviour. The same cleanup goes into `FindOrgActivity`, `MisstionDetailsActivity` and `OrganizationSelecterActivity` so the call sites stay consistent. No new tests are needed. A compile plus a smoke launch of each screen should confirm the views still resolve.